When one of a notification's images fails to download, the notification never appears, because the receiver keeps waiting for that image. A failed image load should count as finished. The notification should still show, using its default bitmap, so users are not left without it.

The receiver keeps an `imagesToDownload` counter and starts a Glide-style load for each image type. The success callback decrements the counter (only while it is above zero) and then calls `saveBitmap`. Presumably `saveBitmap` calls `displayNotification` once the count reaches zero, though I still need to check that. Nothing handles a failure. If any image fails, the counter never reaches zero, and `displayNotification` is never called.

I'll override `onLoadFailed(Drawable errorDrawable)` on the same target. It decrements with the same above-zero guard, and when the count hits zero it calls `displayNotification(context, intent)` directly. There is no bitmap to save, so the default stays in place. I'm keeping this in the callback rather than adding a timeout, because it is the exact signal I need. That needs a `Drawable` import. A test should cover three cases: every image fails, a mix of success and failure, and a single failure. In each case the notification should display exactly once.